Several Robolectric job tests each repeat the same login steps: launch the login screen, type the phone and password, tap log in, wait for the next screen, then move to MainActivity. They also copy other view helpers. Each test should log in through one shared path, so that a fix to the login wait is made in one place.

In this test the setup launches LoginActivity, types PHONE and PASSWORD into et_login_number and et_login_password, and clicks btn_login. It then waits up to 20 for shadowOf(login).peekNextStartedActivity() to be non-null and calls next(login, MainActivity.class). HomeJobTest, MemberJobTest, ReconciliationJobTest and ConvenienceJobTest each have their own copy of this. In two of those copies the wait also checks that the started intent targets MainActivity, so the copies have already drifted apart. I will add a logIn helper to Screens that takes the launched login activity, phone and password and returns the MainActivity. Every test then calls Screens.logIn(Screens.launch(), PHONE, PASSWORD).

The helper should use the stricter wait that checks for MainActivity, because any earlier started intent would break next(). Once the steps move out, this file no longer needs the type and shadowOf imports. The counters wait after login stays in this test, since it checks that login reports stan "000123". The shared listOf, collect, rows and enterPin helpers probably also belong in Screens. The existing tests passing unchanged is the check that login still behaves the same.